The spit projectile and the spitter zombie's aiming code are hard to read. Locals have names like d0, d1, f and f1 that say nothing. Constants are written as long doubles such as 0.9900000095367432D. The drag and gravity floats are declared but never used. There are redundant casts and an unneeded import. I want this code to read clearly, with names that say what each value is and constants that look like the numbers the comments describe. Spawn position, per-tick motion, aim lift and client particles must behave exactly as they do now, so the gameplay feel does not change.

Today ZombieSpit does three things with numbers. The constructor places the spit beside the shooter using its yaw and width, at eye height minus 0.10000000149011612D. The per-tick m_8119_ reads the velocity into vec3, handles impact, and computes the next position into d0–d2. It then scales the velocity by 0.9900000095367432D and subtracts 0.05999999865889549D vertically unless m_20068_ holds. The client-side m_141965_ reads the packet speeds into d0–d2 and spawns seven particles with the horizontal speed scaled by d3. In m_8119_, f = 0.99F and f1 = 0.06F sit unused, even though the comments talk about "0.99 per tick" and "0.06 downward". The code and its comments do not visibly agree.

The long literals are just the float values 0.1F, 0.99F, 0.06F and 0.2F widened to double and printed in full. So I can write the float literals, or use the existing drag and gravity locals, and the arithmetic stays bit-for-bit the same. A float widened to double is exact, and negating before or after widening gives the same value. That makes -gravity passed to m_82520_ identical to the old negative literal, and passing drag to m_82490_ widens to exactly 0.9900000095367432. I prefer this to rewriting them as 0.99D or 0.06D. Those cleaner-looking doubles are different numbers and would slightly change the spit's trajectory over many ticks, which the task rules out.

The explicit (double) casts in the constructor and in the particle loop can go. Each expression already has a double operand, so the float results of m_20205_, m_14031_ and m_14089_, and the int i, are promoted anyway in the same order. The (ParticleOptions) cast on ModParticles.ZOMBIE_SPIT.get() is probably redundant because the registered particle type should already be a ParticleOptions subtype. I still need to check that registration before I drop the cast and its import. If it does not compile without the cast, I keep both.

For names I pick what the values mean. In the constructor, x, y and z are the spawn point. In the tick, velocity and hitResult are what was read, and x, y and z are the next position. In the packet handler, xSpeed, ySpeed, zSpeed and scale. The tick comment notes that velocity is read before impact handling, and I keep that ordering untouched. The move still uses the pre-drag velocity, and the removal branch for non-air or m_20072_ stays as is.

SpitterZombie has the same issues, so I change it too. Its horizontalDistance is really the aim lift of 0.2 per horizontal block, so I rename it to lift and write 0.2F, which again widens to the same double. The setDidSpit parameter b becomes didSpit, assigned through this.didSpit so the field is not shadowed by mistake. The m_6686_ call, with its 1.5F speed and 10.0F inaccuracy, keeps its arguments.

A test should pin down that nothing numeric moved. A spit created from a shooter with a known position, yaw and width must land on the same spawn coordinates as before. After one tick from a known velocity, the new velocity must equal velocity × 0.99 minus 0.06 on y, compared exactly and not within a tolerance. With no gravity, only the drag may apply. For SpitterZombie, the y argument passed for a target 10 blocks away horizontally should match the old value. On the client, the spawn packet must still produce seven particles with horizontal scales from 0.4 to 1.0 and an unscaled vertical speed.